Several Robolectric job tests each carry their own private pull-up helper for asking a paged list for its next page. These copies have drifted apart. One scrolls to the last position and drags ten small steps on the list's parent, one drags the parent through a shared drag helper, and the mail test drags the pv_refresh view after scrollBy. Each test should ask for the next page in one common way, so that the gesture and its timing are fixed in a single place and cannot diverge again.

In TeacherJobsTest, pullUp(RecyclerView) calls Jobs.quiet(), because the first page may load twice. It then scrolls to the last adapter position, idles 200 ms, and sends a DOWN at (100, 300) to the list's parent, ten MOVE events rising 10 px each, and an UP at (100, 200). CatalogJobsTest has the same steps but hands the gesture to its own drag(parent, 300, 200). MailJobsTest is different again. It takes an Activity, scrolls by 100_000, idles 100 ms, and drags the pv_refresh view from 80% of its height to half that. The three versions agree on what they mean and differ only in detail. A fix to one, such as the double first-page load, has to be copied to the others by hand.

I want a single Jobs.pullUpAtTheEnd(RecyclerView) and will call it everywhere, including the mail test, which will now pass the found list instead of the activity. Taking the RecyclerView keeps the call sites the same and works for both search screens and tab lists. A shared helper that takes an Activity would tie it to one view id. The catch is that the parent view that receives the drag must be the pull-to-refresh container on every screen. The mail test explicitly targets pv_refresh, so I still need to confirm that pv_refresh is the list's direct parent there. The shared helper keeps the quiet() call, so the duplicate first page is still absorbed.

Once the private helpers are gone, SystemClock and MotionEvent are no longer used in the Teacher and Mail tests, and I drop those imports. The CatalogJobsTest drag helper probably stays, since pull-down still uses it. The existing page-count assertions check the result: Teacher 10 to 11, Mail 10 to 13, Catalog 10 to 12 and 10 to 11.